The IBAN confirmation callback normalises the entered IBAN through an unclear helper pair whose meaning nobody can read at a glance. It should strip all whitespace and upper-case the result in plain, recognisable Kotlin, giving the same output. The file's ContextUtils usages should also resolve to the bottom-sheet host.

Today the callback reads `ibanState.value` as a `CharSequence` and builds a whitespace pattern with `zd.n_2("\\s+")`. It strips matches with `.f(input, "")`, upper-cases with `Locale.ROOT` and passes the result to `onValidIban`. The names `zd.n_2` and `f` are unclear. I can only infer from the pattern and the call that this is a regex replace. I'll use Kotlin's own `Regex("\\s+")` and `replace(input, "")`, which take a `CharSequence` directly, so the input cast and the `Locale.ROOT` upper-casing stay as they are.

Separately, `utils.ContextUtils` is swapped for `host.BottomSheetHost` imported under the alias `ContextUtils`. That keeps the existing call sites untouched, but I still need to check that every member they use exists on `BottomSheetHost`. Tests should pin these cases:
- Mixed spaces, tabs and newlines collapse fully, so "ch93 0076\t2011" becomes "CH93007620 11" minus the spaces.
- Empty input gives an empty string.
- A Turkish default locale doesn't turn "i" into a dotted capital.